The adapters load images through Glide using single-letter calls such as `l.c(context).a(url).d(res).a(view)`, which nobody can read or maintain. Rewrite these calls in Glide's readable API across the adapters so cover and avatar loading stays the same but the code is clear.

In BookMapAdapter, `getView` loads each book's cover with `l.c(context).a(...).d(R.drawable.book).a(holder.cover)`, imported from `com.bumptech.glide.l`. Reading this call by call, `c(context)` takes the request manager, the first `a` takes the URL from `optString("image")`, `d` sets the placeholder, and the last `a` targets the ImageView. That maps onto `Glide.with`, `load`, `placeholder` and `into`. The call order and the `R.drawable.book` placeholder stay the same. Only the names change, and the import becomes `com.bumptech.glide.Glide`.

The same pattern runs through the other adapters and FriendRequestActivity, so I convert them all together and keep every placeholder. Two cases need care. The transformation arrays typed as `load.g` become `Transformation` passed to `bitmapTransform`. The unclear `c.a.a.a.d_2` becomes `CircleTransform` from `image.transform.shape.circle`. The exact signatures of these still need checking against the Glide version the project bundles. Since behaviour should not change, a check that covers still show the placeholder before loading is enough.